The method in DesignerInfoActivity that fetches a designer's details is named getfissionWxClient, which says nothing about what it does and misleads readers. Rename it to describe its job of loading designer details. The activity's behaviour should stay exactly the same.

DesignerInfoActivity has a public method, getfissionWxClient, that first checks NetUtils.isConnected and shows a "请连接网络" toast when offline. When online it requests the designer's data with NO_CACHE, reads the body as a raw String, and parses it by hand. onCreate reads customer_id from the intent extra, calls initView and initNormalBack, and then calls this method. The name is unclear and has no link to designers, so anyone reading onCreate has to open the method to learn what it does. I'll rename it getDesignerDetail. I'm renaming rather than adding a wrapper so that only one entry point remains.

The onCreate comment names the method when it explains that customer_id must be read first, so I'll update that comment too. Because the method is public, other code might call it. I still need to search the project for any other references, although I expect none. Nothing about behaviour changes, so no new test is needed. A build that compiles is enough check.